The media kind enum is named MediaType2, and MediaType is only an alias for it. Code refers to it under both names, some of it through import aliases. Make MediaType the one real enum name so the media kind has a single, consistent name everywhere.

Right now app.guide.model declares a typealias MediaType = MediaType2, and MediaType2 holds the Image and Video constants. This parcel creator imports MediaType2 and calls MediaType2.valueOf on the names it reads back for originalType and playbackType. Other code mixes the names. One renderer imports MediaType2 as MediaType, another imports it as LocalMediaType, and some places spell out the full name inline. I want the enum itself to be called MediaType and the alias gone. I don't want to keep the alias pointing the other way, because that would leave two names in use.

Renaming an enum does not change its constant names. valueOf still parses strings like "Image" and "Video" that were written earlier, and ordinals stay the same, which the Speed effect handling relies on. Every importer of MediaType2 has to switch over, including comments that mention it. A test should round-trip a MediaInfo through a Parcel with both a present and a null originalType and playbackType.